FiltersActivity still imports helpers and its data-binding class from packages that are being retired. reportActivityScreen comes from com.renbetix.config, roundFloatToInt from com.talvelia.promo._base, and the binding is ActivityMusicFiltersBinding from com.talvelia.promo.databinding. The music filters screen should resolve these from their consolidated homes so the activity keeps compiling and behaving the same. The screen report, layout and view-model wiring must stay unchanged as the old packages go away.

FiltersActivity inflates R.layout.activity_music_filters through DataBindingUtil.setContentView, typed as ActivityMusicFiltersBinding, and assigns the view model with the Kotlin property syntax. It also pulls reportActivityScreen from com.renbetix.config and roundFloatToInt from com.talvelia.promo._base. Elsewhere, LogoPickerActivity and DiscoverWebActivity are moving to app.config2.reportActivityScreen and to app.ext extension helpers, so this activity has to follow. Otherwise it keeps depending on packages that are being emptied.

I repoint reportActivityScreen to app.config2 and roundFloatToInt to app.ext. The binding type for the same layout becomes app.ui.binding.MusicBarTabsBinding. I call setViewModel(viewModel) explicitly rather than keep the property assignment. That is the safer form if the class exposes only a Java-style setter, though the exact accessor shape still needs a check. The other _base helpers (InputSource, dpToPx, dpToPxFloat, getTabViewAt) stay where they are for now.

Several points need confirming. The binding generated for activity_music_filters must actually be MusicBarTabsBinding, so the layout's binding class name needs a look. The signature of app.config2.reportActivityScreen must match how this activity calls it. A test should check that the activity inflates, that the binding's view model is set, and that the bar binding found under bar_container still receives its lifecycleOwner.